The cloud screen still takes its muted text color from the old `common.AppColors` holder. That holder is one of several parallel theme accessors in use across the app. Other screens already take their colors from one shared app theme, so the secondary lines on the cloud screen can drift out of step with the rest of the UI. These are the "last activity" line, the field label color and the device/last-used line. The cloud screen should read its muted text color from that same shared theme, so every screen stays consistent.

Right now `CloudScreenLambda` reads muted text in three places through `AppColors.current(composer).mutedText`. The first is the "last activity" line drawn with `a9.a_2.f`. The second is `labelColor` for the centered label above the fields. The third is the device description line that falls back to `dto.createdAt` when `lastUsed` is null. Each of these calls hands the color to the text call as a raw `Long`. The other screens being moved in the same effort now read `AppTheme.colors(composer)` from `app.core` instead of their own holders (`ThemeExtras`, `ThemeTokens`, `ColorSchemes.LOCAL`). This file is one of the last places still using the old accessor.

The fix is to import `app.core.AppTheme` in place of `common.AppColors` and read `AppTheme.colors(composer).mutedText` at all three sites. `AppTheme`'s `mutedText` is a Compose `Color`, not a packed `Long`, so I need `.value.toLong()` to keep the argument type the text calls expect. The other converted screens do exactly this, so I'll match them rather than change the signature of `a9.a_2.f` or wrap the value. The styles stay as they are: typography `l` for the two lines and `n` for the label. The trailing default masks (0, 50) also stay, because the set of arguments supplied doesn't change.

Once this is done, `common.AppColors` probably has fewer callers. Whether it can be removed needs a project-wide search, which I'll leave for later. A useful test is a screenshot or semantics check of the cloud screen under light and dark themes. It should assert that all three secondary text lines render in the shared theme's muted color. It should also confirm that the fallback to `createdAt` still formats correctly when `lastUsed` is null.